The auth repository implementation is hard to read because every reference to the remote client, the login and user response models, and the repository interface is written out with its full package path inline. This makes the class header and method signatures long and noisy, and it is inconsistent with the rest of the codebase. The class should read cleanly with ordinary imports and short type names, with no change to login, logout or token handling behaviour.

Right now AuthRepositoryImpl spells out fully qualified names everywhere. The class implements com.example.darolvekale1.domain.repository.AuthRepository. login returns a Result of the fully qualified LoginResponse and calls the fully qualified RetrofitClient.apiService.login. It also stores the token through RetrofitClient.setToken. getCurrentUser declares the fully qualified UserResponse, and logout clears the token by passing null to setToken. Nothing is wrong functionally. The code is just cluttered, which makes the real logic harder to follow: a successful reply with a non-null body saves the token, and anything else becomes a failure carrying the HTTP message.

The fix is purely cosmetic. I'll import RetrofitClient, LoginResponse, UserResponse and AuthRepository at the top and use the simple names in the class. I'm not moving RetrofitClient into the constructor as an injected dependency, even though the @Inject constructor() with no parameters hints at it, and even though TaskRepositoryImpl already injects ApiService. That would change how the object is built and wired, which is beyond a readability pass. I'm also leaving getCurrentUser as a TODO and leaving the non-null assertion on the body untouched. In a related cleanup, I'm dropping a stray arrow comment on the mapper parameter in TaskRepositoryImpl.

I need to check that none of the simple names clash with anything else already in scope in this package. If one did, the explicit import would take precedence over it. Since behaviour doesn't change, existing tests of login success, empty-body failure and logout should pass unchanged. Compiling is the main check.